The video test classes each carry their own copy of a "wait until a condition holds" helper. The copies have drifted apart in step counts and in how they advance the main looper, so tests behave inconsistently. I want one shared wait helper that all video tests use, with the same stepping and limits everywhere.

Right now CameraSettingsTest has a private waitFor. It steps the main looper's clock by 10 ms with idleFor, sleeps 10 ms, and gives up after 300 steps. RecordingTest has its own version that does the same stepping with up to 600 steps. VideoRig.waitFor calls plain idle() for up to 300 steps, which does not advance the clock at all, so delayed posts never fire there. Three copies with three behaviours is the real problem. I will make VideoRig.waitFor the single version. It will step the clock by 10 ms per iteration, the way both test-local copies already do, and take the larger 600-step cap so RecordingTest's slower waits still pass. The cap stays a bounded loop with a final assertTrue, so a condition that never holds still fails the test and does not hang.

In CameraSettingsTest I drop the private method, statically import VideoRig.waitFor, and remove the now-unused Looper, Duration and BooleanSupplier imports. RecordingTest gets the same import and loses its copy. Other callers of VideoRig.waitFor now advance the clock where before they only idled, so their timing probably changes and they still need a look.